The game CPU card's presenter still targets the old presenter base class and the old CPU info manager API. The other CPU and battery cards have already moved to the new presenter base and the new CPU info manager. So this card no longer compiles against the shared code and cannot show CPU load, model, frequencies or temperature. Bring it onto the same presenter lifecycle and manager API as its neighbours. It should behave as before: a live load curve, core count, model row, frequency text and temperature, with live updates stopping when the card is unbound.

Right now GameCpuPresenter imports its resource ids, card model and base Presenter from the old packages r1, x1 and y1. It overrides onBind and onUnbind, finds its views through view, and launches coroutines with host.scope(). Its CPU listener subclasses CpuInfoManager.CpuInfoListener as a class, with a constructor call. It also takes a MutableList of frequencies and calls manager methods such as getCoreFreq, getTemp, getModelName, getCoreFreqs, getTopFreqs, addObserver and removeObserver. It formats text with FormatHelper.formatTemp and formatCoreFreqs. The neighbouring presenters like CpuCoolPresenter, BatInfoSummaryPresenter and the new BannerCpuPresenter now import from res, model and presenter. They override bind and unbind, use rootView and presenterContext.scope, and talk to CpuInfoManager as an object. None of the old names exist there any more, so this file has to follow.

CpuInfoManager is now a Kotlin object. CpuInfoListener is an interface with default bodies for onFreqUpdate(List<Int>), onTempUpdate and onIndexChanged. So the anonymous listener must implement the interface without parentheses, and its frequency callback must take a plain List<Int>. Registration becomes addListener and removeListener. The other renames map one to one. getTemp becomes getTemperature, getModelName becomes getCpuName, and getCoreFreqs becomes getCpuFrequencies, formatted by formatCpuFrequencies. getTopFreqs becomes getTotalFreqHistory, and formatTemp becomes formatTemperature. getCoreCount keeps its name.

The one rename that needs thought is in the load average. The old code divided each core's current frequency by getCoreFreq(i). The percent is meant to show current against the core's ceiling, so the right divisor is the per-core maximum, getCpuMaxFreq(i). The manager reports frequencies in kHz, as the kernel gives them, so current and maximum share a unit and the ratio is unitless. The per-core percents are summed and divided by coreCount, then capped at 100 with coerceAtMost so the value stays on the curve's 0–100 scale. If a core's maximum reads as 0, the integer division would throw. I probably need to check what getCpuMaxFreq returns when the sysfs file is missing. The loop also still assumes freqCurs has at least coreCount entries.

I could keep thin adapter methods on the manager under the old names so this presenter changes less. But the other presenters have already moved to the new names. Adapters would leave two vocabularies for the same data and pull the old abstract-class listener shape back in. A straight port is smaller and keeps every card on one API. The body logic stays as it is. That covers hiding the model row when getCpuName is empty, and skipping the percent, temperature and curve when the frequency history is empty. It also covers mapping the history into BigDecimal points for the curve. Only the calls it rides on change.

Lifecycle stays the same in substance. bind registers with CpuInfoHub and adds the listener, then looks up icon_temp, cpu_temp and math_curve_view from rootView. unbind removes the listener from the manager. It does not unregister from CpuInfoHub, while BannerCpuPresenter does. That difference deserves its own look, separate from this port. onTempUpdate still writes cpuTemp.text directly from the callback, not through the scope. That is unchanged here, but it depends on which thread the manager's sampling loop calls back on.

A test should pin down the load arithmetic. Given per-core current and maximum frequencies, it checks the average percent and that the result never exceeds 100. It should also check that bind adds exactly one listener to CpuInfoManager and unbind removes it. That keeps the sampling loop from running on behalf of an unbound card, since the manager only samples while listeners are registered. A case with an empty frequency history should leave the percent text and curve untouched.